In the daily-history screen, the local holding the list of daily verses (cached or loaded from assets) is named `localWaveforms`. The name says nothing about the content and misleads readers. It should be named for what it holds, with behaviour unchanged.

In DailyHistoryActivity, the loading step clears `items` and then takes `AppApplication.dailyVerseList`. If that list is null or has no elements, it calls `DataAssetLoader.loadDailyVerses(this)` instead. It adds the result to `items`, filters with `filterHistory`, and keeps the filtered list. The local for the source list is called `localWaveforms`. The elements are probably the `Waveform` objects the adapters use to carry book, chapter and verse numbers, but the name hides that they are daily verses.

I'm only renaming the local, to `dailyVerses`, which matches `dailyVerseList` and `loadDailyVerses`. I'm not touching the null/empty check, the fallback order or the filtering. The same kind of cleanup goes into the adapters and SearchActivity (`s`, `dots`, `fm_content`, `selectedItem`). Since behaviour can't change, no new test is needed. A check that history still loads from the cache and from assets when the cache is empty is enough.